On the place picker, choosing "全部商圈" (all business districts) after narrowing the list to one district should bring back every shop. Users who widen the filter again should see all matching shops, not the previously filtered subset.

In the picker test the flow first narrows the list until only 蜀香火锅(王府井店) remains, with 全部商家 shown in tv_shangjia. It then picks entry 0 of lv_yiji under btn_shangquan, which is 全部商圈, and goes straight to sorting by lowest price. That sort step expects all three shops, so the price ordering is checked, but nothing confirms the district reset on its own. The probable cause is in the filtering code, which still needs a look: choosing the "all" entry likely leaves the old district selection in the query, or never refreshes the list. The fix belongs there, not in the test.

I want a test that pins the reset separately from sorting. Right after choosing 全部商圈, the test should assert that shops(pick) holds 蜀香火锅(王府井店), 蜀香火锅(西单店) and 百味自助餐厅(国贸店), in that order, which is presumably the default order before any sort is applied. The existing lowest-price assertion then checks only the reordering. If the reset were broken, this new assertion would fail before the sort could hide it.